A take (or read) whose timeout expires at the same moment a matching entry is written can lose that entry. The waiter aborts itself while the write hands the entry to it, so the entry is neither taken nor stored, and the caller gets an abort. Every written entry must end up either delivered to exactly one taker or kept in the space, and the space must keep answering afterwards.

Right now SearchingFutureState.set and abort each swap the future's state before taking the lock, and neither checks whether the state has already moved on. If the expiry abort and a write's set run together, one can overwrite the other. The future may report "not found" while SpaceStore's waiter scan already believes it delivered the entry and, for a take, never stores it. The scan in SpaceStore also calls current.setEntry after incrementing the read count, with nothing to catch a waiter that aborted after the expiry check. So I'll move the state swap inside the lock and only make it while the state is still this searching state. Whichever call comes second is passed to the future's current state, and that state throws or ignores it. That is better than adding a flag, because each state already knows how to refuse a late set or abort.

In SpaceStore I'll call setEntry first. If it throws IllegalAccessError, I treat the waiter like an expired one, remove it, and keep scanning, so the entry goes to the next waiter or into the store. The read count is then only bumped on a real delivery. The test loops many times over a take with a 1 ms timeout and a write timed near the expiry. It checks that each take either succeeds or fails with FutureReturnrequestAbortedException, and that taken plus still-stored entries equals the number written.